The ad event callback that fires once an ad is actually on screen is named `onNetworkLoad`. That reads like a load event and is easy to confuse with real load callbacks. It should carry a name that says the ad was shown, consistently across every listener, forwarder and network adapter.

Today every full-screen, banner, native and reward path calls `onNetworkLoad` at the moment the network reports the ad displayed: AdMob's `onAdShowedFullScreenContent`, MAX's `onAdDisplayed`, and the native and banner presenters right after adding the view. In this interstitial adapter the override logs the "showed" message, sets `isAdShowing`, cancels the holder release job, notifies `onAdProgress` and can trigger a reload. So the method plainly means "showed", and the name misleads. A comment in one banner path already names `onNetworkShow` where it means this callback, which shows how the two names get mixed up.

I'm renaming the listener method to `onNetworkShowed` and updating every override and call site together, keeping the parameters and behaviour identical. Adding an alias with a deprecated old name would leave the confusion in place, so I'm doing a clean rename. Because it's a member of the `AdEventListener` base class, any implementor I miss breaks compilation, and that acts as the check. The remaining files, including the listener declaration itself, still need a look. Tests should confirm the showed-path side effects still fire in the same order.